Several screens set colours with raw integers, such as passing 0 for a transparent WebView background or -16777216 for black. These magic numbers are hard to read and need comments to explain them. The colour intent should be clear from the code itself, with no change in behaviour.

In BusinessInfoFragmentActivity, the WebView returned by browserView.getWebView() gets setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent so the activity background shows through. The same pattern appears in other activities, fragments and views, and some data classes default colours to -16777216. Color.TRANSPARENT is exactly 0 and Color.BLACK is 0xFF000000, so using the named constants changes nothing at runtime and makes the intent self-evident.

Here I import android.graphics.Color and swap the literal for Color.TRANSPARENT. I keep the comment but trim it to the part that still adds meaning: the activity background shows through. I don't pick a themed colour or a resource, because that would change what users see, and the goal is readability only. The other call sites get the same swap, and most of their files get the Color import too. No new test is needed because the values are identical; a build and a quick look at the screen should be enough.